The Dagger factories for the feed interactor and many view and presenter providers null-check their results through a project-local helper named Preconditions3, rather than the standard Dagger preconditions utility that the rest of the generated code relies on. We want them all on the standard helper, so the factories stay consistent.

Right now FeedInteractor_Factory.provideInteractor passes instance.provideFeedInteractor(feedInteractor) through Preconditions3.checkNotNullFromProvides, imported from app.core. Its siblings do the same thing: FeedView_Factory, FeedPresenter_Factory, HometownViewFactory, ChatViewFactory and the others. NotificationListViewFactory is the odd one, since it imports core.Preconditions3 instead of app.core, which probably means these imports have already drifted. The factories already import DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from dagger.internal, and dagger.internal.Preconditions offers checkNotNullFromProvides. I'm switching to that instead of fixing up the local class.

Each factory needs two edits: the import and the call. The signatures and the values passed stay as they are. If the two helpers' messages or exception types differ, this is where it would show, so I still need to look. Other factories not listed here probably use Preconditions3 too, and I'll search for them. Once nothing references Preconditions3, I can check whether it can go. A test should confirm that a module returning null from provideFeedInteractor still makes provideInteractor throw.